The login screen's validation toasts pass a bare numeric duration of 0 instead of the named Toast duration constant, and the same habit appears in other screens. These should use the framework's named durations so the intent is readable and lint stops flagging them, with no visible behaviour change.

In LoginActivity, three validation toasts get a literal 0 as the duration. One is the "username or password can't be empty" message. The other two are the under-four-characters checks that onFocusChange runs when the username or password field loses focus. A comment elsewhere in the codebase already says 0 is Toast.LENGTH_SHORT, and another says 1 is Toast.LENGTH_LONG. So swapping each literal for its matching constant keeps the durations exactly as they are. It also makes the calls read clearly and quiets the wrong-constant lint warning.

I'm keeping each call's current length and not changing any durations. So the literal 0 maps to LENGTH_SHORT, and the fragments and activities that pass 1 get LENGTH_LONG. The message text, the length checks and the focus logic all stay untouched. Other classes such as RightFragment, SubscribeFragment and Wo_FaBu_Article need the same substitution so the project is consistent, and I should probably grep for any remaining literal durations. A test only needs to confirm that validation still shows these messages as short toasts.